The entry editor screen calls Snackbar and ActionBar methods by cryptic one-letter names such as c(), e(), l() and i(). These are unreadable and depend on one particular library build. It should use the libraries' public, documented API so the editor stays maintainable and builds against current AndroidX.

Right now EntryEditorActivity gets its action bar through i() and hides the title with e(false). In dismissSnackbar it closes the snackbar with c(). When it shows a snackbar it colours the action text with e(...) and displays it with l(). The names hide what each call does, and they only link against a library whose members carry those short names. The named AndroidX calls are getSupportActionBar, setDisplayShowTitleEnabled, dismiss, setActionTextColor and show. The one-argument e on ActionBar maps to setDisplayShowTitleEnabled(false), the same call SettingsActivity now uses. The one-argument e on Snackbar maps to setActionTextColor.

The behaviour should not change. The null checks on snackbar and action stay. The action button and its accent colour still appear only when a Runnable is passed, and snackbar is still cleared after dismiss. Other activities probably make similar calls and need the same treatment. A Robolectric test should check three things: the toolbar title is hidden, the snackbar is showing after the notice is raised, and it is gone after dismissal.